The comment-filtering classes spell every core type by its fully qualified name (app.core.Node, app.core.CommentFilter, app.core.CommentEntry, app.core.TypedText), even in places where the simple name is used elsewhere. This makes signatures noisy and hard to scan. I want these classes to read cleanly, with no change in behavior.

Right now SourceAdapter extends AbstractQueue<app.core.Node> and qualifies Node and CommentFilter in its field, constructor, iterator, peek, poll and offer. The offer parameter is named arg0, which says nothing about what it holds. CommentFilter does the same with Queue, List, the CommentEntry and TypedText casts, and even new app.core.SourceAdapter. It also repeats the element type in new ArrayList<app.core.CommentEntry>(). TypedText.getKind and the NodeIterator comments have similar leftovers. Those comments still talk about "peek" and "take", but the code calls source.getEnd and source.getStart.

These types probably share a package, so the simple names should resolve as they are. I still need to check each file's package and imports before I drop the qualifier. I will use diamonds for the ArrayList allocations and name the offer parameter event. I will also inline hasNext's temporary and make its comments name getEnd and getStart. Every method body keeps the same calls and results. Success is a clean compile with existing tests passing unchanged.